In the abstract course-detail activity, the loop that gathers every stage's lesson list casts the same list element twice, once for the null check and once to add its lessons. That makes the code hard to read. Make it easier to follow and keep the behaviour exactly as it is.

When the face-to-face detail result comes back, the code walks result.getCla_satge_msg() by index. For each element it casts to PYCourceDetialFaceResponseBean.ClaStageMsgBean and calls getList() to check for null. If the list is not null, it casts and calls getList() again to add everything to mClaDetailMsgBeanList. The repeated cast makes a long line, and it hides what is only a null-guarded addAll.

I'll keep the element in a local, stage, cast once, and use it for both the check and the addAll. I'm keeping the index loop, the outer null check on getCla_satge_msg(), and the cast. The list's element type probably still needs the cast, and changing the loop form would go beyond this cleanup. Behaviour stays the same. Stages with a null list are still skipped, and the order of entries is unchanged. A null stage element would throw either way. getList() is now called twice on the same local, not on two separate lookups, so there is no difference unless the getter has side effects, and that is unlikely. A test should feed stages with mixed null and non-null lists and check that the flattened list keeps order and skips the null ones.